The fast-answer repository, which handles GIF search, trending and categories, sticker pack downloads and Smart Reply suggestions, refers to the libraries it uses through short names that are unclear. Its reactive stream, GIF client, download manager, zip extraction and Firebase calls cannot be read, checked against library documentation, or built against the real dependencies that other classes are now moving to. The repository should use those libraries' public types and method names, and follow the current GIF callback, constants and preferences classes. Its observable behaviour must stay the same.

Right now this repository reaches most external libraries through unclear identifiers. The reactive type returned from getSmartReplies is n_2, its source is s_2 and its observer is u_2. The GIF client is Y1.c_2, called through methods named b, a, e and d, with X1.c_2.g and X1.b_2.gif standing for the rating and media type. The download manager is a cluster of Dg.* names. Zip extraction goes through Ij.a_2.c, the Firebase check goes through f_2.l and f_2.r, and the Smart Reply task result is chained with f and d. Nobody can read these calls against library documentation. The neighbouring repository and presenter classes are already moving to io.reactivex types, so this file would be left as the one holdout.

Each name maps to a real API, and I will use that API by name. n_2 becomes Observable, with defer and error. Y1.c_2 becomes GPHApiClient, using search, categoriesForGifs and trending with RatingType.g and MediaType.gif. The Dg.* names become Fetch.Impl, FetchConfiguration.Builder with setDownloadConcurrentLimit(3), Request with setPriority(Priority.HIGH) and setNetworkType(NetworkType.ALL), enqueue, and a FetchListener with its named callbacks. Ij.a_2 becomes ZipFile.extractAll. Firebase becomes FirebaseApp.getApps and initializeApp. The task chain becomes addOnSuccessListener and addOnFailureListener. The j$ Consumer import becomes java.util.function.Consumer. I am not redesigning anything. Every branch stays as it is: the null-response error path, the "trending" entry added first, the rule that categories need both a name and a gif, the filter that only handles the matching download, and the greeting and fallback replies.

A few call sites need care rather than a mechanical rename. In searchGifs the old b call took null first and the query second, while GPHApiClient.search takes the query first and the media type second. Keeping the old order would send the query into the wrong argument, so I swap them. searchMedia already passes mediaType first. In hasFileUri the old code compared request.H().toString() to "file://" plus the path. Download exposes getFile, which is a plain path, so I prefix it the same way. Comparing getFile directly would be equivalent. Download progress now comes from getProgress.

Other classes are moving too, and this file has to follow them. GifResultCallback now lives under app.giphy.api and uses onResult and onError in place of onSuccess and onFailure. It probably takes an ArrayList, so the id and category lists become ArrayList. FeatureTypes.SmartFeature becomes AppConstants.SmartFeature. The fast-reply-disabled check moves from AppCache to SharedPreferenceManager. The language check is named isEnglish instead of isSupported. R has to be imported explicitly. I still need to confirm that each of these renamed members exists with the signature I expect. The sticker progress callback H_2 stays as it is.

Edge cases to keep intact: a null message still errors at once instead of deferring. The fast-reply setting is still read on every subscription. The paperclip is stripped only from the model text. The Fetch configuration is still built only when the default holder has none, which means a second sticker download reuses the first configuration. In the category path a null callback still gets nothing, while the other delivery methods still assume a non-null callback.

Tests should check the following. A null response with a throwable reports its localized message through onError, and without one it reports the giphy_unknown_error string. A response with null data produces an empty onResult list. Categories always begin with the trending preview and skip incomplete entries. hasFileUri matches a download whose file is the expected zip path and rejects any other. getSmartReplies(null) errors without subscribing to anything. A search test should confirm that the query reaches the client's query parameter.